When the document editor has focus, pressing Back or the volume keys does nothing. Every key press and release is swallowed by the view. System keys should reach the activity and the system so users can navigate back and change the volume while editing.

Right now onKeyDown in DocumentEditor maps every key to a code, a unicode char and a modifier, passes it to keyPress, and returns true. onKeyUp returns true without doing anything. Because both always report the event as handled, the back key never gets to the activity and the volume keys never get to the system. The clean fix is a check for event.isSystem() at the top of both handlers that hands the event to super. That covers back, volume and the other system keys in one place, so I don't need a list of keycodes. System key-downs should then never be forwarded to native keyPress. Everything else behaves as it did before.

For the test, the base View returns false for these keys, so the editor test should assert that onKeyDown with KEYCODE_BACK and onKeyUp with KEYCODE_VOLUME_UP both return false. The existing expected list of keyPress calls should stay the same, which confirms nothing gets forwarded.